Filtering the airport list strips accents from the airports themselves. After a search, a city, country or complement like "Algérie" shows up as "Algerie" in the booking form and in later results. Searching should keep ignoring accents and case, but the airports should keep their original spelling everywhere they are displayed.

Right now the filter loop folds "é" to "e" by calling setCity, setCountry and setComplement on each Airport. It then matches by reading those fields back through the getters, lowercased. So every airport that passes through the filter, matched or not, is permanently rewritten. That is why the departure details end up reading "Algerie." and the complement of filtered results loses its accent. The matching idea is sound: sFilter is already lowercased and de-accented. Only the folding needs to happen without touching the objects.

So I fold city, country and the optional complement into locals, lowercased and with "é" replaced, and match against those. The IATA check stays as it is. The complement can be null, so its local stays null in that case and the null guard moves onto the local. The excluded-IATA check is unchanged. The tests that expected "Algerie." now need to expect "Algérie." for the picked Oran airport and for the complement of every "ALGÉ" result. Those tests also pin down that an uppercase accented query still matches.